Voting in the curation screen should record a vote for the chosen entry by that entry's id alone. Today each row's heart buttons also hand over the row's game id to the curator screen. The vote call should stay in step with the curator screen's voting so that curation votes keep working.

Each curation row has two heart buttons, one per entry. On tap, a button turns red and casts ((CuratorActivity) context).voteEntry with the entry's id and holder.gameId's text. It then tags itself "voted" and disables the other button, so a row gets one vote. I want the vote to name only the entry. The entry id probably already pins down the game, so passing gameId is redundant and can disagree with it. I'll call voteForEntry with entry1Id or entry2Id alone. I'm leaving the heart image, the "voted" tag and the disabling as they are.

CuratorActivity still needs a look to confirm voteForEntry takes just the id and sends the vote correctly. I also need to check whether anything else still relies on the row's gameId text. A test should tap each button and check three things. The backend should record one vote for the matching entry. The button should show the red heart. The other button should end up disabled.